The property accessor objects, ShadowGeometryParamsAccessor among them, each start their init block by assigning AnnotationScope.DEFAULT to a local variable. They then pass that variable to every AnnotationInfo they build. The alias adds a name the reader has to trace without giving anything back. It also differs from how other annotation arguments are written and makes the accessors harder to compare line by line. I want every accessor to pass AnnotationScope.DEFAULT directly wherever it builds an AnnotationInfo. Descriptors, indexes and annotation values must stay exactly as they are, so runtime behaviour does not change.

ShadowGeometryParamsAccessor's init block binds AnnotationScope.DEFAULT to a local named annotationScope. It uses that local once for the class-level ModuleMarker annotation and once for each of the seven property descriptors: shape, radius, spread, color, offsetX, offsetY and alpha. Each of those descriptors carries a NullableAnnotation with the value 17 and that scope. The local is set once and never reassigned, so it adds nothing beyond being another name. The same pattern repeats in WeightParamsAccessor, ShadowParamsAccessor, ListItemColorsAccessor, ListItemPropsAccessor, LoadingIndicatorPropsAccessor, and in BlurParamsAccessor's companion init, where the local is named scope.

I could go the other way and hoist one shared constant, or add a small helper that builds a nullable AnnotationInfo. Both would add a new name that the accessors have to agree on, and that works against the goal of making these files plainer. The accessors are small and uniform, and each one already spells out its type, index and owner in place. Writing AnnotationScope.DEFAULT at each call site keeps every descriptor self-contained and makes the accessors easy to compare. I am only inlining the value. The ModuleMarker and NullableAnnotation classes, the 17, the TypeFactory types, the nested BuiltinShapeRecordAccessor.descriptor and the indexes all stay as they are.

The indexes matter here. The comment above the properties array says indexes 0 through 6 must match the when branches of get and set, and that inserting a property means renumbering both sides together. I have to make sure that no descriptor moves and no index changes while I edit. I only touch the annotation argument and leave the descriptor order alone. The same care applies to ListItemColorsAccessor, whose comment warns that renumbering only one side sends reads and writes to a different property. In BlurParamsAccessor I keep the separate radiusAnnotations array, because its comment says radius has its own array apart from the class-level annotations. I only drop the scope local there too. There are probably more accessors in the project built the same way, and I will search for any remaining locals bound to AnnotationScope.DEFAULT so that the convention ends up uniform.

Initialization order deserves a thought. The shape descriptor refers to BuiltinShapeRecordAccessor.descriptor, and ListItemPropsAccessor notes that building its array initializes ListItemColorsAccessor first. Inlining a reference to an enum-like constant does not change when those nested objects are touched, because AnnotationScope.DEFAULT was already evaluated at the top of init. Evaluating it again at each call site yields the same value. I should also look at whether AnnotationScope.DEFAULT is a plain constant without side effects, which it probably is.

For tests, the useful check is that each accessor's descriptor is the same before and after the change. That means the same property names, order, indexes, types, visibility, and annotation class, value and scope. It would also pin down that every property reports the DEFAULT scope. A round-trip through get and set for each index in ShadowGeometryParamsAccessor would guard against accidental reordering during the edit.